The profile screen file is hard to read and maintain. It is full of private helpers with numbered suffixes like readTab10, invokeAction37 and hideFlag91. Many are exact duplicates of each other: several identical image-picker launchers, several identical action invokers, two identical QR-hide helpers and three identical dismiss-then-run helpers. Some are unused no-op functions. A few names are misleading; the bio-reset helper is named after the avatar. I want the helpers deduplicated and given clear, descriptive names, with the screen's behaviour left exactly as it is.

Right now the screen's private helpers are tiny wrappers, each with a numeric suffix. readTab10/writeTab11 read and write the tab state. readQrShow14/writeQrShow15 do the same for the QR dialog flag. readSettings17/writeSettings18 handle the menu flag, and readBio20, readEditing23/writeEditing24 and readBioSnapshot26 cover the bio editor. The suffixes carry no meaning. Worse, they hide the fact that launchImagePicker48, 54 and 74 have identical bodies: each launches the picker with ImageOnly. invokeAction37, 56, 58 and 64 are the same one-line invoke. hideFlag91 and hideFlag93 both write false to the QR state. dismissThenRunSecond and dismissThenRunThird have the same body as dismissThenRunFirst, which their own doc comments say. noOp0, noOp2, noOp4 and noOp6 just return Unit.

The cause is an accumulation of one-off copies, so the fix is to keep one version of each distinct helper and name it for what it does. Each reader and writer loses its suffix. enableFlag39 becomes showQr and hideFlag91 becomes hideQr, because both only touch the QR flag. toggleFlag45 becomes toggleSettings. selectIndex69 becomes selectTab. resetAvatarDraft76 becomes resetBioDraft, since it clears the bio and turns editing on and has nothing to do with the avatar. deletePost80 and logout86 lose their suffixes. dismissThenRunFirst becomes dismissThenRun. I'm choosing to merge rather than just rename, because renaming duplicates would still leave three picker launchers for a reader to compare by eye. I'm keeping the thin wrappers rather than inlining `state.value` everywhere, because that would be a larger behavioural-surface change than a cleanup calls for.

There are edge cases to check. launchImagePicker48 carries the comment about ImageOnly limiting the picker so the upload step only handles image MIME types. The surviving launchImagePicker keeps that comment and serves both avatarPicker and postPicker. That is fine because both pickers have the same launcher type, ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>. ProfileDismissButton calls hideFlag93, which is declared right after it. I'll point it at hideQr and drop the duplicate. The settings-toggle comment about flipping the flag on each call still holds after the rename.

Kotlin overloading is a concern. There are already two shareProfile functions, one taking (context, link) and one taking a ColumnScope, state and context. They differ in parameters, so nothing I rename should collide with them. invokeAction keeps the single signature `(() -> Unit)`, which every call site passes. Before deleting the dismissThenRun variants and the no-ops, I need to search the rest of the file, and probably the project, since these are private but the menu code sits further down. That tells me whether any call still references dismissThenRunSecond or Third, or the first name. Any remaining call sites in ProfileMenuList must switch to dismissThenRun.

The call sites in ProfileScreen also need updating. That covers the back, settings and more buttons, the avatar tap, the photo and edit buttons, the QR button, the bio editor branch, the tab row, the post and story buttons, logout, the settings menu condition, the delete confirm button and the QR dialog's dismiss. Every call maps one-to-one onto the merged helper, so the order of state writes stays the same. For example, resetBioDraft still clears the bio before setting editing to true, and the save callback still only closes editing when err is null.

Since behaviour should be unchanged, a test should pin down the observable flows rather than the helper names. Tapping the more button twice should show and then hide the menu. The QR button should open the dialog, and both the dismiss button and onDismissRequest should close it. Tapping an empty bio should open the editor with empty text, while a non-empty bio should open prefilled, with save disabled until the text differs from the snapshot. Tab selection should switch between the posts and story sections. Beyond that, a compile check confirms no stale suffixed reference remains.